The breed-island action handler doesn't agree with the rest of the client about what shared pieces are called. It reads the time from a clock object, imports the star-pet handler from a network package, sets Text values with a short setter, and sends requests through a generic send call on a server channel. Other screens in the same flow are being aligned on one naming for these pieces, so this handler will drift out of step with the shared API. Bring it onto the common names without changing what it sends or when.

The breeding handler has three branches. Case 3 finishes a breeding countdown for gems. Case 4 starts breeding the two chosen pets in the first free plot. The later branch pays gems to unlock a plot. Each branch builds a villagecp request and sends it. Cases 3 and 4 read the current time from owner.game.clock.now(). Each branch fetches a StarPets object from the state machine's starPets field. Cases 3 and 4 reuse one Text key by calling set between params.put calls, and each branch then calls stateMachine.send with stateMachine.serverChannel. The star-pet type is imported from net.handler.

The other screens on these request paths are moving to one vocabulary. VillageBreedPage, ArenaAwardScene and EscortDialog all end up taking "now" from mapHolder2.currentTime(). Before, each used a different accessor: getDate, getValue and count. They send through stateMachine.sendRequest against stateMachine.apiHost, and they rename key text with setValue. VillageBreedPage already types its handler as StarPetHandler and is switching its field to starPetHandler. This file still uses clock.now, starPets, set, send and serverChannel. It probably stops compiling against the shared classes once those names settle. It would also be the odd one out for anyone reading these request paths side by side.

I'll take the names the other files settle on rather than keep the older ones or add shims. Leaving aliases such as a send wrapper or a clock field would keep two names for the same action. The inconsistency would then creep back. The import moves to app.village12.StarPetHandler so the local variable's type matches what the field now holds. The local variables in each branch keep the name starPets. Only their type and source field change, since renaming them buys nothing.

Behaviour has to stay identical. The module text stays "villagecp", and the action codes stay 7704, 7701 and 7700. The boolean flags stay true, true, true for the first two and true, true, false for the unlock, with a null trailing argument. The cellIndex stays 1-based: pressedIndex plus one, i plus one, and the pre-incremented plotIndex. Ordering matters too. In case 3, plot.endTime is set to now before handlePlot runs, so the hatched-pet page opens. In case 4, endTime is breedTime plus now, read once before the loop. The reused key must still hold "opdate", "id1" and "id2" when each put happens. That works because setValue mutates the same Text in place, as set did. I should check that params.put copies the key, or that ConfigNode doesn't keep the mutable Text. That was already a concern with set, so nothing new is added. I also assume currentTime returns the same epoch and unit as clock.now. That needs confirming, since opdate goes to the server and feeds endTime.

Other callers of the old names in files I'm not touching also need updating wherever they exist. A project-wide search for clock.now, stateMachine.starPets, stateMachine.send(, serverChannel and the net.handler import is the way to find them.

For tests, I would capture the outgoing request for each branch. Each should carry the same module, group, command, code, flags and parameter map as before. That covers cellIndex being index plus one, opdate matching the time source, and id1 and id2 carrying the pets' ids. In case 3 the plot's endTime should equal the sent opdate before handlePlot is called. In case 4 it should be breedTime plus that same value.